The company promo screen's dependency setup does not line up with the current activity component. It passes its view model factory opaque, index-numbered provider objects (ActivityProviderFactory and ActivityComponentProvider, each built with index 0). It depends on Guava's ImmutableMap only to hold a single entry, and it calls a sound-manager accessor the component no longer uses. The wanted outcome is that the fragment builds its view model and sound player from the component's named accessors, so the injection path is readable and matches the splash and GDPR screens.

Today injectDependencies builds a CompanyPromoViewModelProvider from ActivityProviderFactory(activityComponent, 0) and ActivityComponentProvider(activityComponent, 0). I can't tell what dependency each one yields from the name plus an index. It then wraps that provider in ImmutableMap.of for AppViewModelFactory and fetches the sound manager through getAppSoundManager. The view model factory on the Java side is being changed to take a Provider<LaunchRouter> and a Provider<AppInfoRepository>. So the fragment has to supply real providers, and the cleanest source is the component's own accessors.

I'll construct CompanyPromoViewModelFactory with two javax.inject.Provider lambdas: one calling activityComponent.getNavigationInteractor(), which presumably returns a LaunchRouter since the splash screen uses it the same way, and one calling getAppInfoRepository(). I could write small named Provider classes instead, but that recreates the indirection I'm removing. Lambdas keep the lookup lazy, which matches how a Provider is consumed. For the map I'll use mutableMapOf typed as Class<out ViewModel> to Provider<ViewModel>, which drops the Guava dependency here. The factory is a raw Provider, so it needs an unchecked cast to Provider<ViewModel>. That is acceptable because the single key is CompanyPromoViewModel and the map isn't exposed for further mutation. The sound player will come from getSoundPlayer, as in the other fragments. The Preconditions.checkNotNull guard before ViewModelInjector.injectSoundManager stays exactly as it is.

The same rewrite goes into SplashFragment and GdprFragment alongside their factory constructors. The imports for P0.* and ImmutableMap go away. A test should check that the injected factory creates a CompanyPromoViewModel wired to the component's router and app-info repository, and that a null sound player still fails at injection.